In the API interface and its client wrapper, parameter names don't match what they carry. The login password is named `code` and the token id `token`. The attendance coordinates are `latt` and `lang`, and `lang` reads like "language". Rename them to say what they hold, so callers stop misreading them.

Right now `ApiInterface.login` takes the password as a parameter called `code` while sending it as the "password" query. `addAttendance` takes `latt` and `lang` for the "latitude" and "longitude" queries. The `ApiClient` wrappers repeat the same names, plus `token` for what is really the token id. They also log coordinates as `latt`/`lang`. Nothing is broken at runtime. The names are the problem: `lang` in particular suggests a language code. I'm renaming the Java parameters to `password`, `latitude`, `longitude` and `tokenId`, matching the query keys they feed.

Retrofit builds requests from the `@Query` values, not from Java parameter names. So the wire format stays identical, and I don't touch the query strings or the `encoded=true` on datetime. The wrappers in `ApiClient` are updated in step, including the log line, so their names match the interface, though they would compile against the renamed interface either way. Call sites only pass arguments positionally, so they need no edits. A test, if any, would just confirm the built request URLs still carry the same query keys and values.